In the fragment that lists people who applied for odd jobs, a failed "load more" request leaves the list stuck. The loading footer never clears, and the page index has already moved forward, so the next attempt skips a page. Also, when the fragment is destroyed, only the list view model is cleaned up, and the other view models are left alive. Failures should leave paging consistent, and all view models should be released on destroy.

Right now `onLoadMore` increments `startindex` and calls `initNet()`. The success callback calls `mAdapter.completeLoadMore()`. The failure callback only stops `mSwipeRefresh`. So when a paging request fails, the adapter stays in its loading state and `startindex` points one page past the last page that actually arrived. A retry would then request the wrong page. I'll add an `isLoadingMore` flag. It is set in `onLoadMore` and cleared in the success path. In the failure path, if the flag is set, I clear it, roll `startindex` back, and call `completeLoadMore()`. I'm using a flag instead of always decrementing on failure because the failure callback probably also fires for pull-to-refresh and other initial loads, and those should not change the index. The decrement is guarded with `startindex > 0` so the index can never go negative. `mAdapter` is null-checked because the failure could arrive late. The same callback may also serve the create-order and refuse view models, which would be worth a look.

In `onDestroy`, `mCreateOrderViewModel` and `mMessageRefuseViewModel` should also get `onDestroy()` calls, each null-guarded like the existing one, so their pending work does not outlive the fragment. A test should show three things: a failed load-more restores the previous `startindex` and completes the footer, a failed refresh leaves the index unchanged, and destroy releases all three view models.